Several components still build text through TextComponentFactory2 and hold layout builders under stale declared types such as ContainerBuilder and BuilderBase. Code that calls the builders ends up using a mix of names for the same things. The photos feed attachment text component should be aligned so it uses TextComponent and LayoutBuilder2 consistently, which keeps it readable and compiling alongside the others.

Right now the render method in PhotosFeedAttachmentTextComponent makes its text builder with TextComponentFactory2.create(componentcontext, 0, 0). It then stores the result of CallToActionBuilders.create in a local declared as ContainerBuilder. Across the codebase the text factory is being consolidated under TextComponent. The container builder returned by the builder helpers is being typed as LayoutBuilder2, as in PostSendToastComponent and FollowButtonComponent. This method needs the same two renames. Without them it is the odd one out, and if the old names go away it probably stops compiling.

The behaviour should stay exactly the same. The create arguments, the A2n and A2l calls, child() and build() all stay as they are, so the rendered component is unchanged. I'm keeping it to the type and factory names rather than reworking the builder chain. I still need to check whether CallToActionBuilders.create actually returns LayoutBuilder2, and whether LayoutBuilder2 exposes both child and build. A test should pin down that the attachment still renders the text inside the call-to-action container.